On the public timeline screen, the feed can get stuck. If the ads request for business media fails or answers with an error, the feed is never requested, so the user sees an empty timeline with only an "Ads api shows error" toast or nothing at all. Separately, when a feed page request returns anything other than 200, the loading spinner and pull-to-refresh indicator keep spinning and paging stays blocked. Ads should be optional: the feed should still load without ad slots, and a failed page should let the user retry.

Today calladsApi only calls getFeed on a successful ads response. In the error branch it shows the "Ads api shows error" toast and stops, and onFailure is empty. So any outage of the business/ads endpoint leaves the timeline blank, even though the feed endpoint may be fine. Inside getFeed's onResponse, only a 200 does any work. Any other code leaves isLoading and isRefreshing set and leaves loadingProgressBar and swipeRefreshLayout showing. The scroll listener probably checks !isLoading before asking for the next page, so one bad response blocks paging until something else resets the flags.

The fix is to call getFeed(filterInterests.getSelected()) in both the error branch and onFailure of the ads callback. The ad media list then stays empty, and the feed builds without ad slots. I could move getFeed out of the ads callback and run the two requests in parallel. But the first page is built with ad slots placed in it, so ads must answer first. I keep that order and only stop treating an ads failure as fatal. For non-200 feed responses I add an else branch that clears isLoading and isRefreshing, hides loadingProgressBar and stops the swipe refresh. The lists stay untouched, and isFiltering stays as it is. The doc comments need to say this new behaviour.

The same pattern exists in the sibling fragments (SavedPostFrag, InterestedPostFrag, TimelineFrag), and they get the same treatment so the feeds behave the same. A test should pin down two things. With the ads call failing or returning non-200, the feed is still requested once and shows items with no ad slots. After a non-200 feed response, both indicators are hidden and a further scroll triggers a new page request.